On the discovery detail tabs, the first page of the list sometimes never leaves the loading state. If the server answers with an empty list, or with a response that cannot be parsed, the loading view stays up with nothing to show. The failure screen does not appear. Also, while the first request is still in flight, showing the tab again can fire the same first-page request a second time. Each case should end in a clear result: the list appears, or the user sees the same empty/failed view they get when a load fails. No page should be fetched twice.

Today `requestIfVisible` fires `requestPage` whenever `hasLoaded` is true, the tab is visible and `entities` is empty. Nothing records that a first-page request has already gone out, and none of those conditions change until data arrives. So a visibility change or another trigger before the response lands sends a duplicate request. In `parseResponse`, a well-formed reply with an empty array skips the `iEntities.size() > 0` branch and leaves the state view as it is. A `JSONException` is only printed. In both cases the empty list stays behind whatever the state view is showing, probably the loading indicator.

I'll add a boolean that is set when the first-page request goes out and cleared when any response is handled. It is cleared at the top of `parseResponse` and also in `onLoadFailed`, because an error callback probably goes there. I still need to check that the network-error path really does call `onLoadFailed`; otherwise the flag could stick and block retries. I'm not reusing `hasLoaded` or `loadingMore` as the guard. Those are reset only when items arrive, and they carry paging meaning I don't want to disturb. For the empty reply, I'll call `stateView.setState(201)` only when `entities` is still empty, matching what `onLoadFailed` does for an empty list. An empty later page keeps leaving everything alone. The JSON error path will simply call `onLoadFailed`, so a later page keeps its existing non-empty handling there.

A test should check four things. Calling `requestIfVisible` twice before a response yields a single request. An empty first-page array moves the state view to 201. Malformed JSON goes through the failure path. After either outcome, a new visible trigger can request again.